On the sale screen, when categories are shown as a sideways-scrolling strip instead of a grid, two things go wrong. Tapping a category, or scanning a barcode whose item belongs to a category, always scrolls the strip, even when the chosen cell is already fully on screen. The strip then jumps under the user's finger. Category blocks in the strip also do not size to their names. Wanted: a category already wholly visible leaves the strip where it is, and one that is cut off or off screen comes fully into view. In the strip, each block should be exactly as wide as its name. The grid layout should look as it does now.

Right now, after a category tap in the adapter's click handler, and again after a barcode scan adds an item, the fragment calls notifyDataSetChanged and then categoryRecycler.scrollToPosition(selectedCategoryIndex) unconditionally. With a horizontal strip this moves the row even when the user just tapped a cell sitting whole in the middle of the screen, and everything shifts. A cell cut at an edge should still be pulled into view, and so should a category that is nowhere on screen after a scan, such as Clothing when Socks is scanned.

I'll put both call sites behind one small helper. It asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and it scrolls only when the selected index lies outside that range. Using the completely-visible variants matters, because the plain first/last visible positions would count a half-clipped edge cell as shown and leave it cut. I'm casting the layout manager to LinearLayoutManager, so I need to confirm that the recycler gets one in both the grid and strip setups. A GridLayoutManager is a subclass, so the cast holds either way. When nothing is completely visible the methods return NO_POSITION, which is -1. An index is never below -1, and it is always above it, so the helper scrolls, and that is the sensible fallback.

For the widths, the view holder inflates a category cell and then forces AbsListView params of MATCH_PARENT by the item height. In strip mode, meaning !appConfig.isCategoryGrid(), I'll set the category layout's and the name view's widths to WRAP_CONTENT right after creating the holder. The aim is a cell that is its padding plus the measured text width. Whether the outer MATCH_PARENT params still win inside a horizontal RecyclerView needs a check, because the test measures cell.getWidth() against padding plus name width. The grid path is left untouched, so blocks there should still fill their cells with the name centred.

Tests should pin several things down. With thirteen categories, the last one chosen must be in view, and the strip must be able to scroll left. Tapping a whole cell near the end must leave every child's left edge unchanged. Tapping the child cut at the left edge must bring it fully into view. Every cell's width must equal padding plus name width. Scanning Socks after scrolling to the end must bring Clothing in, and a second scan must leave the strip still.